The view IDs are split across two holder classes, `IdRes` and `IdRes2`, and the adapters and views look them up from `IdRes2`. All ID lookups should go through the single `res.IdRes` holder so there is one place to keep IDs consistent and maintain them.

In `SquareViewLeakAdapter`, the `SquareViewHolder` constructor fetches `iv_bg_icon`, `iv_bg_icon_sel` and `iv_adjust` from `IdRes2.M1`, `IdRes2.N1` and `IdRes2.B1`, and `res.IdRes2` is imported for that. The sibling adapters and `SquareBorderOnlineView` all go through `IdRes2` the same way, so I am moving every one of them to `res.IdRes` at once. Shims or aliases are out, because a half-finished move leaves the same confusion behind. `LayoutRes2` and `DrawableRes2` are not part of this and keep their current imports.

For each file the job is to swap the import and requalify the field references, nothing else. Before that I need to check that `IdRes` really declares every name these files use, including the oddly short `M1`, `N1` and `B1`. Each one also has to resolve to the same ID the layouts give those views, or else `findViewById` will return null. The files not listed here need the same check. Once `IdRes2` has no references left, it can probably be deleted. A test should inflate each item layout and confirm the holders find non-null views.